Hostname verification in CertificateHostVerifier decides whether a host is an IP address using NetUtils.isIpAddress, which may disagree with how the HTTP client itself classifies hosts. The wanted outcome is that the IP-versus-DNS decision matches the client's own parsing rules, so certificate matching behaves consistently.

Right now verifyHostname asks NetUtils.isIpAddress whether the string is an IP literal. If it is, the certificate is checked with matchIpAddresses, otherwise with matchDnsNames. Everything depends on that one check. If our helper and the OkHttp stack disagree on a given host string, we may pick the wrong matching path. An IPv6 literal, or a string in a form the helper rejects, would be checked as a DNS name. That gives a confusing mismatch.

Instead of tuning NetUtils.isIpAddress, I'll call okhttp3.internal.Util.canParseAsIpAddress. Then the verifier follows the same rules as the client that builds the connections, and there is one less thing to keep in sync. The cost is a dependency on an internal OkHttp package. It may change between versions, so the pinned OkHttp version needs a check. I also still need to check whether other callers of NetUtils.isIpAddress should move too, or whether the helper is now unused.

Tests should pin down three things. IPv4 and IPv6 literals must go to IP matching. Ordinary hostnames must go to DNS matching. Hosts the two helpers classify differently should be covered as well.